A header/footer/watermark service instance only enforces its checks on the first call. If a document lacks the page-modify permission, the first call is refused, but a second call on the same instance goes through and changes the pages. Likewise, if the first operation on a dynamic XFA form is skipped with a warning, a later stamp on that instance is accepted. Every call on an instance should be refused for as long as the permission is missing or the form is dynamic XFA. Otherwise retrying or reusing a service quietly gets around both refusals.

In FormXObjectService, checkForDynamicXFA and the modify-permission check are each guarded by a flag: checkDynamicXFARequired and checkModifyPermRequired. The intent is to avoid repeating an expensive check. Today both flags are reset in a finally block, so they clear whether the check passes or throws. The comments say this outright: a document that failed once is not checked again. The first call on an instance throws FormXObjectServiceException, and every later call skips the check and carries on. For the permission check, that means a second remove or apply on a restricted document modifies pages. For the XFA check, any path that hits the check and does not propagate the failure disarms it for later calls. Remove on a dynamic form is probably such a path, since it skips with a warning.

The fix is to clear each flag only after its check succeeds. For XFA, that means at the end of the try, after the dynamic-form test has not thrown. For the permission check, it means right after assertPermitted returns. The finally in checkForDynamicXFA still has to release the acquired PDF, so only the flag reset leaves it. The permission method's finally exists only to clear the flag, so it goes away entirely. I rewrite both comments to describe the new rule.

I don't drop the flags altogether. Caching a passed result is still worthwhile, because neither the document's permissions nor its XFA nature change during a service's life. Only a failure must not be cached. A failure now costs re-running the check on each call, which is acceptable because failing calls are the rare case.

The tests should pin down both paths on a single service instance. For permissions, I protect a one-page document with a policy that denies modify and open it with the user password. Then I call remove twice and expect FormXObjectServiceException both times, failing with the call number if either succeeds. For XFA, I build a dynamic XFA form, call remove and let it skip as it does now, then call apply with an empty content map. Apply must still throw FormXObjectServiceException. That second test captures the case where the first failure was swallowed rather than surfaced, which the old finally-reset made invisible.